The map activity that shows and sets the mock location is full of redundant noise that the IDE and lint keep flagging. The `findViewById` results are cast explicitly, numeric literals carry pointless `(double)` casts, and several temporaries exist only to be returned or passed on. There is also an import that ends up unused and a stray tab in the class declaration. The same cast clutter shows up in the other activities, the search dialog and the service. Please clean this up so warnings stop drowning out real problems, with no change in behaviour.

Right now the activity wraps every `findViewById` in an explicit cast: the latitude and longitude `TextView`s, the layouts, the reset, exit and set-location `Button`s, and the `MapView`. The fallback coordinates 39.909139 and 116.39747 are written as `(double) 39.909139` in several catch blocks, in `onResume`, in the main setup method and in a later handler. `getCurrentZoomLevel` stores `getMaxZoomLevel() - 5` in a local and returns it. The map init builds a `CameraUpdate` from `CameraUpdateFactory.zoomBy(6f)` just to hand it to `moveCamera`. The class header has a tab between `class` and `ShowMapsActivity`. None of this is wrong, but it produces a steady stream of "redundant cast" and "local variable could be inlined" warnings.

The cause is that `findViewById` now returns a generic `T extends View`, so the target type is inferred from the assignment and the casts add nothing. I should confirm that the compile SDK is recent enough for that signature, though the code probably already relies on it. A double literal like `39.909139` is already a `double`, so the cast is a no-op. Where the target is a boxed `Double`, autoboxing takes care of it.

The casts on `0` need care. `Double latitude = 0;` would not compile, because an `int` literal cannot box to `Double`. So those initialisers become `0.0` rather than simply losing the cast. In the branch whose `finally` rebuilds `point` from `latitude` and `longitude`, I leave the variables and the per-catch `point` assignments alone, because the `finally` reads them. In the earlier branch the catch blocks declare `latitude` and `longitude` locals only to build a `LatLng`. Those can collapse to `new LatLng(39.909139, 116.39747)` directly, since nothing else reads them. I still considered pulling the repeated default into a shared constant. I am holding off on that for now: it is a wider refactor, and it would touch the float defaults passed to `getFloatFromSharedPreference` too, which use `39.909138F`, a different value. That is worth a separate look rather than folding it in here.

Inlining the `CameraUpdate` temporary leaves `com.amap.api.maps.CameraUpdate` unused, so that import goes. `CameraUpdateFactory` stays imported. The `AsyncTask` that reads latitude and longitude from shared preferences can return the new `LatLng` directly. The header tab becomes a single space. The `TAG` built from `MapsActivity.class` looks odd in this class, but it is a behaviour question and stays as it is here.

The same pattern exists elsewhere, so I apply the cast removal across the project. That covers `MapsActivity`'s lookups, `MainActivity`'s `MapView` and button, and `AddressSearchDialogFragment`'s `AutoCompleteTextView`, `ListView` and the `getButton` result, which already returns `Button`. In `MyService` there is an anonymous `Handler` body with a stray `;` after the opening brace and after `handleMessage`, and both can go. The two `Handler` changes are purely syntactic.

Since the intent is no behavioural change, the check is mostly that everything compiles and lint no longer reports these casts or the unused import. Beyond that, a quick run should confirm a few things. With location permission denied, or when `getLastKnownLocation("passive")` returns null, the labels and marker still fall back to 39.909139 and 116.39747. The initial camera still zooms by 6. The lookups still resolve to the right view types at runtime.